The preview screen's ready callback reads the album list from the pager adapter under a field name the adapter does not seem to have. The adapter keeps its preview albums in its item list, so the callback needs to read from there. That way the index is clamped, the current album is reported, and the pager refreshes when loading succeeds.

Today `onReady` in `PreviewCallbacks` refers to `pagerAdapter.albums` in five places: the non-empty guard, the upper clamp bound, the clamped value, and the two lookups. The two lookups pass the current `ALbumBean` to `b_2.f` and its `albumPath` to `j3_2.n`. The adapter behind `pagerAdapter` is probably `PreviewPathAdapter`, whose mode 0 list is `items`, now typed `ArrayList<ALbumBean>`, with mode 1 folder names kept separately. So the callback is pointing at a field that isn't there. The fix is to read every one of those accesses from `items`. I could add an `albums` alias on the adapter instead, but two names for one list invites drift. `ImageBigAdapter` still legitimately uses `albums`, so this is not a global rename. I should check for other callers of the preview adapter that still use the old name.

The logic stays the same. It does nothing on failure or on an empty list, so the clamp never sees size zero. A negative index goes to 0, and an index at or beyond size goes to size minus 1. Both calls use the clamped index before `refreshPager`. A test should pin down four cases: an out-of-range index yields the last item, a negative index yields the first, and an empty list or a failed load leaves everything untouched.